The static helper that builds an Info_Video from a database cursor names its parameter paramCursor. That name is unclear and adds noise. It should get a plain, descriptive name so the method reads like the rest of the codebase, and its behaviour must not change.

getVideoInfo in DataOpenHelper takes a Cursor called paramCursor. It reads columns 0 through 4 as strings and passes them to the Info_Video setters for video id, show name, image URL, seconds and reputation. The "param" prefix tells a reader nothing, and the same naming is being cleaned up elsewhere, for example a Bundle in a fragment, a Context in a network check, and caught exceptions in the player. I'm renaming the parameter to cursor and updating every use inside the method.

The rename is local to the method body. Callers pass the argument by position, so no call site needs to change. The column indexes, the order of the setters and the javadoc about column 3 and column 4 all stay exactly as they are, so the conversion is untouched. No new test is needed, since behaviour doesn't change. If a test exists for this helper, it should keep checking that each column index lands in the right Info_Video field.